The trade-creation timing report in TradeTimeTask ("wallet_rd_trade_create_time") goes through helpers the cashier module should not rely on. It uses a generic UI ReportHelper in one place and a tracker call in another. Both reporting paths should use the cashier SDK's own reporting entry points, so the event reaches analytics the same way as other cashier events.

TradeTimeTask builds a JSONObject with an inverted "is_success" flag ("0" on success, "1" on failure) and a "time" value, then reports it as "wallet_rd_trade_create_time" in two places. One path calls ReportHelper.reportEvent from app.ui.view. The other calls EventTracker.getInstance().track. The plan is to route the first path through CashierUtils.reportEvent from the integrated counter utils, and to call onEvent on the EventTracker singleton in the second. I keep the payload and event name untouched so dashboards keep the same keys, and that includes the inverted flag.

The ReportHelper import goes away and the CashierUtils import comes in. Before building, I still need to confirm that CashierUtils.reportEvent takes a String and a JSONObject, and that EventTracker in app.pay.sdk.base exposes onEvent with that signature. Both calls stay inside the existing try/catch, so a reporting failure is still swallowed. A test should check that, for both success and failure, each path emits the event name with "is_success" and "time" unchanged.